The gold redemption screens post analytics through their own direct calls to the analytics API and use a separate base utility for null amounts. Other features already send events through the shared analytics helper in the lending common components. Gold redemption should do the same for the "Redemption_MoreInfoClicked" and "Redemption_ToggleClicked" events, so that every feature posts events one way. Event names and properties must not change: the voucher title still falls back to an empty string, and a missing jar savings amount is still reported as zero.

ScopeCallback dispatches on its kind. When the feature list in the target state is non-null, it passes it to a card-items helper along with the scope and the payload state. A null list adds nothing. The more-info branch posts "Redemption_MoreInfoClicked" with VOUCHER_TITLE, falling back to "" when the title is null. The toggle branch posts "Redemption_ToggleClicked" with toggle_click and jar_savingsamount. That amount is passed through orZero, so a null VoucherDetail or a null amount becomes zero. Both analytics calls go straight to analyticsApi.postEvent. The splash setup and MultiEventHandler are moving to postAnalyticsEvent from the lending common components, the spends tracker collector is moving to trackEventWithRestriction from the same components, and this file should match them.

I will call analyticsApi.postAnalyticsEvent as an extension and keep the event names and maps exactly as they are. I could leave postEvent in place, since it clearly still works. But then gold redemption would be the one feature posting events differently, and any defaults the shared helper applies would be skipped here. The orZero import goes away. The null-to-zero step moves to com.bumptech.glide.e_2.R, and the card-items call now targets com.google.mlkit.vision.common.internal.d_2.F. Both names are unclear, so I need to check two things. First, that R returns the same zero type orZero returned for this amount. MultiEventHandler uses S for level and the spends tracker uses Q, so picking the right overload matters. Second, that F takes the same arguments in the same order and still skips nothing when the list is non-null.

A test should pin down four things. Both events fire with unchanged names. VOUCHER_TITLE is "" when the title is null. jar_savingsamount is zero when the amount or the VoucherDetail is null, and the value's type matches what was sent before. The toggle_click pair carries the checked state. Separately, a null feature list should still add no items, and a non-null one should render the same items as before.